Several screens with sliding tabs over a ViewPager each use one of two adapter classes, TradeVpAdapter or LecturerVpAdapter. Both are built from the same three things: a fragment manager, a list of fragments and an array of tab titles. Keeping two near-identical copies invites drift, so every tabbed screen, including MineAnswerActivity, should share one common fragment-pager adapter. Pages and titles must behave exactly as they do today.

MineAnswerActivity builds a TradeVpAdapter from getSupportFragmentManager(), its fragmentList and titlesStr, and gives it to vp_question with an offscreen page limit of 1. Index 0 is ReplylFragment under "我的回答" and index 1 is ReplyinglFragment under "待回答". QuestionActivity, TradeFragment and BuyFragment build TradeVpAdapter the same way. LecturerDetailActivity, FreeProductActivity and DisentangleActivity build LecturerVpAdapter with the same three arguments. The constructors match, so these are probably duplicates. Still, I need to check that the two classes really behave the same before I merge them. For example, they may differ in whether they extend FragmentPagerAdapter or FragmentStatePagerAdapter, or in how getCount and getPageTitle work. If they differ, some screens could change how pages are kept or rebuilt.

I'll put one general adapter in the base package next to BaseActivity and BaseFragment. Then I'll point every caller at it and keep the constructor shape, so only the import and the type change at each call site. The field names tradeVpAdapter and lecturerVpAdapter can stay. TradeFragment and BuyFragment keep passing getFragmentManager(). Swapping in the child fragment manager would be a separate change in behaviour, so I'm leaving it out. Once nothing else references the two old adapter classes, they can be deleted. A test should confirm that the page count equals the fragment list size, that each tab title matches its fragment by index, and that MineAnswerActivity still shows ReplylFragment first.